The data-usage and zone-selection code in the Config screen, and in the screens that share those views, uses names that mislead readers. The WiFi bar view is called "tvReceive", and the mobile total is named as a "rate" even though it is received plus sent bytes. Bar lengths are "rsize2" and "rsize3", and the zone spinner is just "s". Anyone maintaining the bar logic has to trace layout ids to learn which side is which. I want every one of these to carry a name that says what it holds, with no change in behaviour or layout.

In Config, the fields tvReceive, tvReceive2, tvReceive2data and tvReceivedata are bound to the layout ids of the same names. The update method then looks them up again before drawing. It computes RateReceiveMobile as GetByteReceive(1) plus GetByteSent(1), and compares it with DataReceiveWiFi. It fills rsize3 with the WiFi bar length and rsize2 with the mobile one, using a scale divisor called ra. Two switches turn those lengths into padded underscore strings, and two if-chains format the byte counts. DataLongToXB reuses the name rsize for a String result. The zone spinner is the field s.

None of this is wrong at runtime, but the names describe layout ids and not roles. "tvReceive" is the WiFi bar and "tvReceive2data" the mobile byte label, and nothing in the name hints at that pairing. "Rate" is simply false for a byte total. "rsize" means an int bar length in one method and a formatted string in another, and the comment explaining the scaling has to introduce "ra" with no meaning attached. I will rename them as follows: text_WiFi_Bar, text_Mobile_Bar, text_Mobile_Bytes, text_WiFi_Bytes, s_Zone, DataReceiveMobile (to match the existing DataReceiveWiFi), WiFi_Line, Mobile_Line, Base_Data, and OutputString in DataLongToXB.

I am renaming only Java identifiers and leaving the R.id names alone. Renaming the layout ids would also mean editing XML that other activities inflate. It would widen a purely cosmetic change into resource churn. The duplicated bar switches invite folding into a helper, but I am keeping their structure and strings exactly as they are, so that nothing visible can shift. That includes the odd spacing before .setText in the case 4 lines. Base_Data is declared separately in the two else branches, as ra was, so there is no scoping clash. DataReceiveMobile does not collide with anything else in the method.

Behaviour has to stay identical. The zero checks still run before either division. The greater-than-10 ratio pin is unchanged, and so is the round-up of the divisor and its floor of 1. The inline comments that cite ra in their worked examples must be reworded to say Base_Data, otherwise they will refer to a name that no longer exists. The SetSpinnerSelection calls in onCreate and onResume must use s_Zone.

The same views are declared in NotificationWindow as statics with the old names. I will give them the new names there too, so one view has one name across screens. Their placeholder "Mobile"/"WiFi" texts and the per-slot setText calls need updating along with them. Login has its own spinner s bound to spinnerZone, which becomes s_Zone as well. While I'm in the same area, MainActivity's VPNFail flag reads backwards: it is set true right after the interface is built, and it gates the setup so it runs only once. VPNEstablished says what it actually means.

A test should mainly confirm that the project still compiles and that the bars and labels come out byte-for-byte the same. Useful cases are WiFi 5000 with mobile 2000, which should give 10 and 4 segments, and both sides zero, which should give two empty bars. Others are one side zero, giving a full bar on the other side, and WiFi 1000 with mobile 99, where the mobile bar is empty. A larger-than-tenfold gap should pin the smaller bar to 1. For the labels, DataLongToXB(1000) should give "1.00 KByte", and a 1500000 mobile total should give "1.50 MByte". The zone spinner should still restore the stored location in both Config and Login.